The account API wrapper no longer compiles. Its imports point at a request mapper and a TypeToken that do not live at those packages, and every call it makes to the account service uses a method name the service does not declare. Until this is fixed, nothing that depends on it builds, including the account repository's login, registration, logout and user-info flows. I want the wrapper to build against the real JSON mapper, Gson's TypeToken and the service's current method names. Its own public methods must keep their names, parameters and behaviour so that callers need no changes.

Right now `AccountApi` is a thin class. Each suspend method hands a lambda to `apiCall.callApi`, and the lambda calls one method on `accountService`. Two of them, `getChangeUserInfoSms` and `changeUserMobile`, first flatten their request into a map with `RequestMapper.toMap`, passing the type from an anonymous `TypeToken` subclass. The file breaks in two ways. It imports `mapper.RequestMapper` and `reflect.TypeToken`, which look like package paths that do not resolve. And the service calls use names such as `setAccountLoginPassword`, `getChangeUserInfoSms`, `changeUserMobile`, `deleteAccount`, `mobileLoginPwd` and `fastLogin`. Those names mirror the wrapper's own method names, not the service's endpoint names.

For the imports, the mapper belongs at `app.json.RequestMapper`, which is where the new query-parameter helper in the repository package also imports it from. The type token should be Gson's `com.google.gson.reflect.TypeToken`. Gson's version is the one that captures the generic type through an anonymous subclass, which is how this file already uses it. No call sites need to change. Only the import lines point somewhere real.

For the service calls, I point each wrapper method at the service method that actually exists. `setAccountLoginPassword` goes to `updateLoginPassword`, `getChangeUserInfoSms` to `getSms`, `checkChangeUserInfoSms` to `checkSms`, and `changeUserMobile` to `bindNewPhone`. `changeUserInfo` goes to `updateMemberDetail`, `deleteAccount` to `logOff`, `mobileLoginPwd` to `passwordLogin`, `mobileRegister` to `userRegistration`, `fastLogin` to `loginByPhoneToken`, `getUserInfo` to `getMemberDetail`, and `getUserInfoPrevUpdateTime` to `getUpdateTime`. `accountService` is probably reached through the `callApi` lambda's receiver. I still need to check that each target takes the same argument and returns the same `ApiResp` payload the doc comments promise, for example `ApiResp<LoginInfo>` for the two login calls and `ApiResp<Nothing>` for account deletion. If a signature differs, the fix belongs here, not in callers.

I could rename the wrapper's methods to match the service too, but I won't. The repository, now `AccountRepositoryImpl`, still calls `accountApi.mobileRegister` and `accountApi.deleteAccount`. It also reads `accountApi.apiCall` as a property, which works because the constructor declares `val apiCall`. Keeping the wrapper's public surface stable means the endpoint renames stay inside this one file. The repository has its own rename from `deleteAccount` to `logout`, and that is independent of this change. One mapping needs care: `deleteAccount` now maps to `logOff`. I should confirm that endpoint really deletes or deregisters the account and does not just end the session, because the repository clears tokens and users around it either way.

The argument handling stays as it is. `checkSms` still receives the verification code exactly as passed, with no trimming. The two map-flattened requests still use a `TypeToken` keyed to their own request class, `SmsReq` and `ChangeMobileReq`. That type must keep matching the `req` parameter, or `toMap` would flatten against the wrong shape. `getUpdateTime` still takes the raw `id`.

Beyond checking that the module compiles, a test should pin down that each wrapper method calls its mapped service method exactly once with the unchanged argument, and that the result comes back through `callApi`. For `getChangeUserInfoSms` and `changeUserMobile`, it should check that the map passed to the service has the keys and values `RequestMapper.toMap` produces for that request type. A repository-level test of registration followed by password login would also catch a mismatched mapping between `mobileRegister`, `userRegistration` and `passwordLogin`.